When JS calls requestOnceLocation while an earlier one-shot request is still waiting, the earlier promise never settles. Its client may also keep running. The earlier caller should get a clear rejection, so that only the latest request stays pending.

Separately, startLocation marks the module as locating even when no location manager is available. The flag should only be set when tracking actually starts.

Right now requestOnceLocation builds a client only if onceClientMgr is null and then stores the new promise in onceLocationPromise. A second call before a fix overwrites the field, and the first promise is simply lost. Before setting up the new request, I reject any pending promise with code "-4" and the message "定位被新请求取代". Then I call stopOnceLocation, which discards the old client so a fresh one gets built. I prefer this to rejecting the newcomer, because the latest caller is probably the one that still cares. The test should fire two requests before one fix and check that answers come out as "-2", then "-4", then the event. The later indexes and the total count move by one.

In startLocation the locating flag is set before the null check on locationManager(). That branch invokes the callback with 0 and returns, but it leaves locating true even though nothing is listening. Setting the flag after that check fixes it.